The CoreApp test calls CoreApp.init with a hand-picked channel, so it never checks what a real app start does. It should instead check the state the app's own startup leaves behind: CoreApp keeps the application context, and crash reports get the app's real channel.

Today the test calls CoreApp.init(app, "store-a") itself and then asserts that CoreApp.appContext is the application and that CrashReport.getAppChannel() returns "store-a". That proves init copies its argument, but it bypasses the real start path. Under Robolectric the manifest's Application is probably already started, and its startup probably runs CoreApp.init. A second init call in the test could also mask what that real start did. I want the test to observe the state left by the app's own startup.

So I drop the explicit init call and keep the same-instance check on appContext. For the channel, I compare against ChannelUtil.getChannel(app) rather than hard-coding a value, because the real start probably derives its channel through that utility. That assumption still needs a look at the startup code. The test name changes to say it covers the start, not a direct init call.